The lesson-swap ("调换课程") path into the course table has no test coverage. When that screen is opened by another screen that passes the request code and the lesson to swap as plain intent extras, it should ask the server for that class's lessons. Nothing today confirms this contract, so a change to how the activity reads its extras could quietly break lesson swapping. I want a regression test that starts the course table this way and checks that it queries the class course endpoint with the right class id.

The existing tests in this class drive CourseTableAty through its normal entry and check that the teacher-course endpoint ("educiotteach/get/teacher/course") is requested and that the table shows subject and class names. The swap-course flow is different. Here the activity is launched with "REQUEST_CODE" set to CourseTableAty.GET_EXCHANGE_COURSE_REQUEST_CODE and a "required_bean" extra that carries the CoursesBean being swapped. In that mode it should fetch the lessons of the bean's class instead of the teacher's own timetable. Nothing pins that down yet.

I build the intent myself rather than going through a calling screen. The contract I care about is the set of plain extras, and depending on another activity's UI would make the test fragile. To create the CoursesBean I deserialize a small JSON literal with Gson, setting classid, col, courseid, start and end. That way I don't depend on which setters or constructors the bean exposes, and the fields look like what the server would send. Robolectric.buildActivity(...).setup() runs the activity through create, start and resume, so whatever request onCreate or onResume makes is captured by the stub server. This test class needs imports for Intent, Gson, CoursesBean and Robolectric. No production code changes are needed.

The assertion reads the recorded request to "educiotteach/get/clazz/course" and checks that its JSON body has classId equal to "C203". That ties the extra's classid to the outgoing parameter, and it catches both a missed extra and a wrong field mapping. It doesn't check the rendered table, because this scenario is about which data the screen asks for. One thing still needs a look: whether request() expects a body or times out when no call is made. If it times out, a failure would show up as a missing request rather than a wrong value.